The multi-photo selector fragment still looks up the thumbnail size through the old dimension resource holder, but the project is moving dimension lookups to a renamed holder. The fragment needs to follow that rename so it keeps compiling and resolves the same thumbnail dimension.

Today MultiPhotoSelectorFragment imports DimenRes and reads image_thumbnail_size from it via getResources().getDimensionPixelSize. That holder is being renamed to DimenIds across the project, probably to match the naming of LayoutIds. Once the old class goes away, this import and call would break the build. The fix is to point the import and the single lookup at DimenIds.image_thumbnail_size. The value goes on to size thumbnails beside the RGB_565 bitmap options, so nothing about loading behaviour should change. I am not adding an alias or keeping DimenRes around, because that would leave two names for the same dimensions.

I still need to check that DimenIds really exposes image_thumbnail_size with the same resource value. I also want to search for any other remaining DimenRes references. IdRes is imported next to it, and it is unclear whether that one is being renamed in the same way. A compile of the project is the main check here. A simple instrumentation test could confirm that the fragment's thumbnail size equals the resolved dimension.